The BeiMi integration fetches the remote server's time from a sandbox endpoint that is hard-coded in three places: payment, loan-status query, and fund target service. Production deployments therefore hit the sandbox. The time-service address should come from configuration, so each environment can point at its own BeiMi server.

Today the payment processor, the query processor and the fund target service each call BeiMiPayProcesserImpl.queryServiceTime with the same literal sandbox address. That timestamp goes into the requests, so in production we ask the wrong server for the time. A null result already has its own handling. Payment answers HANDING, and the comment says this happens before step 5, so the record status is left alone. Query returns BIZ_ERROR, and the fund service just returns. A misconfigured or unreachable URL probably falls into those same paths.

All three classes already hold a BeiMiConfig, so I add a getBmQueryServicetimeUrl property there instead of another constant. This also needs the config binding and per-environment property values, which I still need to look at. I leave queryServiceTime's signature unchanged. A test should check that the configured URL is the one requested, and that a null response still yields HANDING without touching the record.